The inline attachment row no longer lines up with the attachment view contract and the presenter it drives. Its lock-overlay "restore" method, its click handling and its icon loading still use old names. It also pulls layout and id references from a place the app does not use. The row should compile again against the current contract. Tapping an enabled row should start the attachment action, and the lock overlay should reappear when downloads are disabled.

Right now `AttachmentViewImp` overrides `hideDownloadStarted`, which sets `lockView` back to VISIBLE, and its click listener calls `presenter!!.downLoad()` when the view is enabled. `AttachmentView` now declares `showDownloadDisabled` where it used to declare `resetDownloadState`, so the view's override no longer matches the interface. I'm renaming the method rather than keeping an alias, so there is one clear pair: `showDownloadStarted` hides the lock and `showDownloadDisabled` shows it. The KDoc that pairs them needs the same rename. The presenter's entry point should be `execute()`. I still need to confirm that `AttachmentAction` exposes that method and that no other caller depends on `downLoad`.

The `Ids` and `Layouts` names should alias the app's own `R.id` and `R.layout`, so every existing reference keeps working without touching the rest of the class. In `setProgress`, the image call should use the loader's readable `load(url).placeholder(0).into(logoView)` chain instead of wrapping the url in `ImageRequest`. That drops the `ImageRequest` import. The loader object `j_2` has an unclear name, but I leave it alone. A test should check three things. A click on an enabled row calls `execute` once, and a click on a disabled row does nothing. `showDownloadStarted` sets `lockView` to GONE. `showDownloadDisabled` sets it back to VISIBLE.